Below the income summary grid, the member income screen shows the member's role. Members care more about how much they have earned this month in real money, so that slot should show the current month's income amount instead. The action button under it should take the member straight into the withdrawal flow. The rest of the layout should stay the same: spacing, button width, and the button staying hidden when there is no income data.

Right now the column draws SummaryGrid with four income fields. Below it sits GuildSalaryComposables.RoleRow, padded 12 on top, which receives income.getRole() or the `missing` fallback when income is null. Next comes a replaceable group that shows ActionButton only when $isVisible is true and income is non-null. Its click handler is IncomeActionClick, built from the context and income. I am keeping the modifiers, the group key and the null-guard condition exactly as they are. That way the composition structure and the alignment of the later groups, such as the record list, do not shift.

In the role slot I want to draw GuildSalaryComposables.InfoCard, fed by income.getCurrentMonthIncomeAmount(). It keeps the same `missing` fallback for null income and the same changed flags of 6, because only the modifier is static. I could add the amount to SummaryGrid, but that grid's signature is shared and already holds the diamond counts, so a separate card is less disruptive. For the button I will pass a navigation action toward withdrawal in place of IncomeActionClick. It still receives a non-null income, because of the existing guard. Other files change alongside this one, so I need to check the new handler and card in the other sources. A test should check three things: with null income the card shows the fallback and no button appears; with data the card shows the current month amount; and clicking the button opens the withdraw screen.